The generated binding classes for the gift item, divider, dialog title, tutorial and other layouts reference the DataBindingUtil mapper through a field named `a`. That name is meaningless to readers, and the classes need to reach the shared mapper under a readable field name. The static inflate and bind helpers should then read clearly, and their comments should match the code they describe.

Right now every public static factory in ItemUpsaleGiftViewBinding follows the same shape. That covers the three-argument inflate, the single-argument inflate and bind(View). Each one reads DataBindingUtil.a into a local DataBinderMapperImpl called mapper and then delegates to the overload that takes an extra component argument, passing null. The local is never used. Its only purpose, per the comments, is to make sure DataBindingUtil is initialised before inflation. The file header comment also names DataBindingUtil.a, so the prose and the code share the unclear name.

I'm pointing these reads at DataBindingUtil.sMapper instead. Inlining or dropping the read is not an option: I keep the assignment because the side effect of touching the class is the stated reason it exists. The header comment reference moves to sMapper as well. The same rename has to happen in every sibling binding, including DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding and ActivityFenraVanBinding. DataBindingUtil itself probably needs to expose the field under the new name, and I still need to check that. Otherwise none of these will compile. A test should confirm that each plain overload still returns a binding for R.layout.item_upsale_gift_view, and that it behaves the same as calling the deprecated variant with a null component.